After scanning a booking code, the helper always opens the booking form, even when the client's payType is "3" and they should go to the supplement screen. Those clients cannot be sent to the supplement flow from a scan. The target screen also needs the client's buyOver value, delivered under the "supplement" key, so it knows which state it is handling.

When buyOver is "3", the helper opens BookDetailActivity. When it is "4", it leaves the current screen open. For any other value it builds intent2 and sets its class by payType: the supplement screen for "3", otherwise BookingFormActivity. That choice is then thrown away. A fresh Intent is created, hard-wired to BookingFormActivity, and only that intent gets the extras (name, phone, followId and the rest), so the payType branch never takes effect. I could copy the payType check into the code that builds the new intent. Reusing intent2 is simpler and keeps a single place that decides the destination.

I will also put buyOver on the intent as the "supplement" extra. It can be null here, so the receiving screens probably need checking to make sure a missing value is handled. Two comments then need rewording. The one above the buyOver checks should refer to the form chosen below rather than naming BookingFormActivity. The one above the intent should describe what intent2 now does.

A test should check that a scan with payType "3" and buyOver other than "3" or "4" starts the supplement activity, while other payTypes start BookingFormActivity. It should also check that name, phone, followId and "supplement" arrive with the expected values.